In the return-friend list, tapping a card to greet or pick someone and then having the list change before the server answers can remove the wrong person. The match-success screen can also show a different person's photo and nickname. The row removed, and the person shown on a match, should be the user the server's response refers to, whatever the list's current order.

Right now the tap handler stores the tapped position and bean in mpos and mData. When the response arrives, pickUser removes mAdapter.remove(mpos) and passes mData.logo and mData.nickname to MatchFriendSuccessActivity. Only one pending pick is tracked, so a second tap before the first response overwrites both fields. Any shift in the list between tap and response also means mpos points at another row. The response already carries user_id, so that is the reliable key.

I'll look through mAdapter.getAllData() for the bean whose user_id matches, remove it at that index, and keep it as the bean for the match screen. I compare through String.valueOf on both sides because the type of user_id on CardPersonBean still needs a check. This way the comparison works whether it is an int or a String. If no row matches (for example it was already removed), nothing is removed and the match screen falls back to mData. That avoids a null dereference, though it could still show stale data. A test should tap two cards quickly, return the response for the first, and assert that the first user's row is gone, the second remains, and the match screen gets the first user's logo and nickname.